The profile screen's image upload sends to a hardcoded upload address, so the app can't be pointed at a different backend without editing each call site. Uploads should go to whichever server the app is configured to use. The report-confirmation dialog should also open through the fragment manager the rest of the app uses.

In ProfileFragment, the image-upload branch calls multiPart.multipartRequest with a literal upload URL. It adds the profile id to SectorsUtils.noCachesImages first, then passes headers, the image path, "30013", "image/jpg", the selected image, the context, ImageHelp.uncodedSectorImages(9) and the politic id. Other network code, such as the Google login in HttpService and the upload in MyProfileFragment, is moving to routing its URL through Aplicacao.server(...). I'll do the same here and leave every other argument alone. Wrapping the URL at the call site keeps multipartRequest's signature untouched. Changing how multipartRequest resolves URLs would reach further than this change needs.

The report-confirmation dialog in the options-menu handler currently shows itself with getParentFragmentManager(). I'm switching it to requireFragmentManager(), which matches how the new SettingsFragment uses getFragmentManager(). The handler still returns true for every item. A test should check that the upload URL passes through Aplicacao.server and that the dialog still appears under the "confirmDenuncia" tag.